The project has two file helper utilities, FileUtils and the Kotlin FileUtil object. Callers reach into both for things like file icons and media-store cleanup. This duplication is confusing and invites the two to drift apart. All file helper calls should go through the single FileUtil so that one place owns this behaviour.

NoticeWriteActivity imports FileUtils only to pick an attachment icon with getFileIcon, using the extension from StringUtil.getExtFromFileName. Other callers use FileUtils.getHexString, getUniqueFile and deleteFileFromMediaStore, so all of them have to move together. FileUtil is a Kotlin object, so Java callers need its members marked @JvmStatic. Otherwise they would have to go through FileUtil.INSTANCE, which is clumsier than a plain static call. The helpers that only lived on the old class, such as closeQuietly, updateGalleryInfo and copyExifInfo, move into FileUtil with @JvmStatic. I still need to check that getFileIcon exists there under the same name and signature.

Here the work is just switching the import and the one call, with no change in behaviour. getFileIcon should map each extension to the same drawable it did before. That includes unknown or empty extensions, for example an original_file_name with no dot. A small test should check that a few extensions like hwp, pdf and one with no extension give the same icons as before. Whether FileUtils can be deleted depends on whether any references to it remain in the project, which I still need to check.